Offline checks across the app compare NetworkType.currentType against a bare -1, and in places need a comment to explain what -1 means. The "no network" state should be referred to by a readable name everywhere, so the checks explain themselves and stay consistent.

In ExpiredVoucherActivity, initData compares NetworkType.currentType to -1 in two places. The first picks NETWORK_ERROR or NETWORK_LOADING for mLoadingNetworkLayout. The second is inside the layout's click listener, which shows the no_network toast when the value is -1. The same literal appears in many adapters, activities and fragments, sometimes as == and sometimes as !=. Several of them carry comments like "-1: no network available" just to explain it. Nothing is wrong with the behaviour. The problem is that the meaning of the sentinel lives only in scattered literals and comments.

I'll give NetworkType a named constant NONE, presumably equal to -1, and swap each literal for it while keeping every == and != exactly as it is. Whatever code assigns currentType probably should use NONE too, so the value can't drift. That needs a look. Behaviour must not change, so a test should pin that a currentType of NONE still yields NETWORK_ERROR and the toast, and any other value still yields NETWORK_LOADING.